The notification settings screen still calls the padding and full-width layout helpers by their older names, while other screens are moving over to the newer, consistent names for those same calls. The two caption texts on this screen should use the current helper names so the screen stays in line with the rest of the UI code. Nothing visible should change: the captions keep their text, colour, style, 4dp top padding and full-width layout.

Today the content lambda draws two captions. The first is the "Saved on this device…" note, passed through ComposeHelpersKt.withPaddingOrDefault with start 0, top 4, end 0, bottom 0 and mask 13. The second is the "Critical account and safety alerts…" line, sized with SizeModifiers.fillMaxWidth(modifier, 1.0F). Both are the older spellings of helpers that the other screens are moving away from, so this file is one of the call sites that still needs updating.

For the padding I want withPaddingEdgesOrDefault, which takes the same parameters and forwards straight to withPaddingOrDefault. Because it is a pure forwarder, I can keep every argument, including the mask of 13, and the output is unchanged. For the width I want SizeModifiers.fillWidth with the same modifier and the fraction 1.0F. Its definition still needs a look. It must take the same arguments and do exactly what fillMaxWidth does, or the caption layout shifts. I am deliberately not moving to a different padding helper such as ModifierKt.pad, which some other screens call. Keeping the edge-based forwarder in ComposeHelpersKt makes this a rename with no change in behaviour.

Everything else stays as it is: the text, colours, caption style, the flags 6 and 54, the 131064 mask, the spacers and the skip branch. A check should pin down that the screen still builds. A screenshot or semantics test should show the first caption with 4dp of top padding and the second stretching to full width. It is also worth confirming that the old names still resolve for call sites that have not been converted yet.